The main special screen fragment is hard to read and review. Almost every view reference and context lookup goes through a throwaway local, the map classes are written out with full package names, and the POI result check compares against a bare 1000. A handler class with an unclear name is imported from an unrelated androidx constraintlayout package, and several imports are unused. I want this fragment, and the sibling screens with the same clutter, tidied up so the intent reads plainly. Behaviour must not change in any way: tab styling, map marker, POI search and delayed actions all stay as they are.

Right now `SpecialMainFragment` works, but it reads poorly. `initView` pulls every bound view into a typed local, such as `ShapeTextView`, `ShapeLinearLayout`, `ShapeFrameLayout` and `SmartRefreshLayout`, only to pass it once to `ViewExt.onClick` or `setOnRefreshLoadMoreListener`. The location callback writes `com.amap.api.maps.model.LatLng` and `com.amap.api.maps.CameraUpdateFactory` out in full. `startLocation` and `searchPois` copy `LocationClient.instance` and `requireContext()` into locals. `onPoiSearched` tests `resultCode == 1000`, and the "1000 is the success code" fact lives only in a comment. `onFlowCompleteEvent` posts `new a_2(this, 10)`. The purpose of that class is unclear from its name, and its import from `androidx.constraintlayout.helper.widget` is misleading.

This is not a functional bug. The cost is maintenance: a reader has to trace through indirection to see that nothing interesting happens. My plan is to inline the single-use locals, import `LatLng` and `CameraUpdateFactory` properly, and drop the unused imports: `Context`, `AMap`, the shape layouts and `SmartRefreshLayout`. I also want to replace the magic 1000 with `AMapException.CODE_AMAP_SUCCESS`. I still need to confirm that this constant really equals 1000 in the search SDK version we link against, since the whole point is that behaviour stays identical. The runnable posted after the flow-complete event gets a name in the `handlers` package that says what it does, which is re-enabling the map. I must check that its body and the `10` discriminator keep the same meaning, and that every other user of the old class is updated.

I considered going further, for example by folding `updateTabStyles` into a loop over both tabs. The `if`/`else` on `searchType` already makes the selected-versus-other logic explicit. So I will only rename `shapeView1`/`shapeView2` to `scenicTab`/`cuisineTab` and the style locals to match. `grayColor2` parses the same "#999999", so reusing `grayColor` is equivalent. The shared `typeface` local was just `Typeface.DEFAULT`, so I can write that constant directly. The redundant `(PoiSearchV2.SearchBound)` cast goes away too. I will leave the repeated null checks on `LocationClient.instance` and the existing comments about search frequency and the 0,0 fallback alone. Changing that logic is a separate decision.

A few subtleties need care. In the location callback, `requireContext()` used to be evaluated before the marker was built. Evaluating it after the options are built is fine because the fragment is attached whenever location callbacks arrive. `showCopyright` now calls `getBinding()` several times instead of twice. That call returns the same binding, so the text is unchanged. `travelAdapter` was shadowed by a local of the same name in `initView` and copied into a local `adapter` in `onPoiSearched`. Using the field directly refers to the same object.

The same sweep applies to the sibling screens. In `TravelMemoFragment` the same kind of locals get inlined, along with the unneeded `ItemDecoration` cast. In `NavDestinationActivity`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, with clearer local names. In `LocationSettingActivity` the casts on `findViewById` go away, the tiles get readable names, and a similarly oddly named import is replaced. The other files touched should be checked for remaining references to the old handler classes.

Since the contract is "no behaviour change", tests should pin the observable outcomes. Exactly one of the scenic and cuisine tabs is white and bold on "#7151FE", depending on whether `searchType` equals "1". `onPoiSearched` leaves the adapter untouched for any code other than the success code. A non-empty result sets the adapter type and list. An empty result clears the list but keeps the previous type. The map marker is added only once across repeated location fixes. The flow-complete action runs 500 ms after the event.